Robolectric UI tests in the Tasbih test sometimes act on views a real user could not reach. The dialog's OK button is tapped before pending work settles, and the seventh row's menu is clicked without its list scrolled and laid out at phone size. Tests should interact the way a user does.

Today okOnDialog grabs ShadowAlertDialog.getLatestDialog() and taps its positive button straight away, and only settles afterwards. If the dialog was opened by a click whose work is still queued, the latest dialog may not be the one the user would see yet. So I settle before the tap as well as after. For the seventh row's menu, menuOf7th indexes into rows(view(R.id.rec)), which builds every row up front. Now that row() scrolls to the position and lays out the whole root at the display metrics' size, I want the menu click to go through row(list, 6). That way the view I click is the one bound at that scroll position, not a holder that a later scroll may have reused.

The sixth-row GONE assertion can keep using rows(). It only reads visibility. FeatureKit's row and rows change alongside this, so I should check that the other tests using them still pass. The test should still show that the seventh row's menu opens edit and then delete correctly.